VoiceCollection has two public methods that do the same thing: getVoice(int, int) only forwards to getVoiceByBank(int, int). Two names for one lookup make the API confusing. The duplicate should go, and every caller, including the paste logic, should use the single bank/position lookup.

In VoiceCollection, getVoice(pBank, pPos) is documented as the same as getVoiceByBank and does nothing except return getVoiceByBank(pBank, pPos). I am dropping the alias so only one name remains. The paste code still calls the alias in two places. One is when a part's kind selects a user bank: the bank is part.getKind() - 8, and kind 10 is skipped when the target has no user bank 3. The other is when a Master in mode 0 has group 8, 9 or 10: the bank is master.getGroup() - 8, with the tone as the position. Both calls move to getVoiceByBank with the same arguments, so lookup behaviour does not change.

The other direction, keeping getVoice and removing getVoiceByBank, would be a worse trade. The bank-based name is the one the class already uses internally, including from the method just above the alias. Once the alias is gone, any remaining caller will fail to compile, so I still need to search the rest of the project for getVoice calls. A test should check that pasting a part or master that refers to a user bank still finds the same voice as before.